In the main activity's options-menu preparation, the local variables that decide which notification menu item is checked are named en_sound, en_no_sound and disable. Those names suggest menu items ("enabled with sound", "enabled without sound", "disabled"), but they actually hold the index to check and the two indexes to uncheck. When notifications are off, for example, en_sound ends up pointing at the "disabled" item. Anyone reading or changing this method is likely to misread it. Please rename these variables to match their role, with no change in menu behaviour.

In onPrepareOptionsMenu, three ints start as 0, 1 and 2. Each branch on the stored notification preference reassigns them. If the setting is "Null", both preference keys are written as "Yes" and item 0 is checked. If it is "No", item 2 is checked. Otherwise the sound key picks item 0 for "Yes" and item 1 for anything else. At the end, the method calls setChecked(true) on menu.getItem(en_sound) and setChecked(false) on the other two. The trouble is that the names describe menu items, while the variables describe roles. In the "No" branch, en_sound is 2 and disable is 1. That reads as if "disable" were item 1, which is simply wrong. The doc comment already has to explain that en_sound is "the item checked", which shows the names do not speak for themselves.

I want names that say what each variable does: checkedItem for the one index passed to setChecked(true), and uncheckedItem and otherUncheckedItem for the two passed to setChecked(false). Another option the code suggests is keeping one variable per menu meaning and computing a boolean for each item. That would change the structure and risk behaviour. A plain rename keeps every assignment and call in the same order. I also considered constants for indexes 0, 1 and 2, but that is a separate cleanup and not needed to fix the misleading names.

Everything else stays as it is. The preference writes on "Null", the "No" branch that ignores the sound key, and the fallback that treats any non-"Null", non-"No" value as enabled all keep their current form. Each branch still assigns 0, 1 and 2 once each, so the menu still needs at least three items. The doc comment above the method refers to en_sound by name, so I update it to talk about checkedItem and the two items to uncheck. These are locals, so nothing outside the method should need changes, though a quick search for the old names is cheap.

A test should confirm that behaviour is unchanged for each stored state. An unset setting should check item 0 and store "Yes" for both keys. A setting of "No" should check item 2 whatever the sound key holds. An enabled setting with sound "Yes" or unset should check item 0, and with any other sound value should check item 1. In every case, exactly one of the first three items should end up checked.